The VIP result screen crashes when opened before the purchase is known again, for example after the app restarts and before the inventory query has found it. It should open without crashing. Its toolbar setup should also read clearly and match the other screens.

showPurchaseInfo takes the purchase from IabManager.getInstance().getVipPurchase() and immediately calls getPurchaseTime() on it. That value stays null until the inventory query finds the purchase again, so opening the screen early dereferences null. The simplest fix is to return early when the purchase is null. The screen then shows no purchase details instead of crashing. I could wait for the query to finish and refresh the screen, but that is a larger change. Whether the details should fill in once the query completes still needs a look.

setupToolbar calls a(toolbar) and f().a(true). These names are unclear and hard to follow. They behave like setSupportActionBar and getSupportActionBar().setDisplayHomeAsUpEnabled(true), so I will use those, as the other activities do now. A test should start the activity with no VIP purchase and check that it does not crash and that the up button still shows.